The pickup-time dialog's confirm handler in the order-creation screen reads the checked list position into a throwaway local before storing it in the selected-slot field. This is extra noise in a small handler. It should be tidied while keeping the same selection behaviour.

In the positive-button handler, the code reads the checked position from the AlertDialog's list view into a local, `selectedPosition`. It then copies that value straight into `mIntSelectedTimePosition` and never uses the local again. The following lines use that field to index `mArrayTime` and `mArrayTimeID` and to set `mTvPickupTime`. The local adds nothing, so I'm assigning the result of `getCheckedItemPosition()` directly to the field. Nothing else changes: the order of the assignments stays the same, and so do the parallel-list lookups and the label update.

The existing comment already states the invariant that makes this work. The choice list starts checked at `mIntSelectedTimePosition` and has no item listener, so the position read on confirm always indexes both lists, and Cancel leaves the previous slot untouched. Inlining doesn't affect any of that.

A test should check two things. Picking a different slot and pressing OK updates the pickup-time text and the selected ID together. Pressing Cancel keeps the previous slot.